The app never picks up the session token the server returns. After a Facebook, Google or guest sign-in, later calls such as fetching the user's info still go out without a session, and the server refuses them. Sign-in has to leave the app holding that session, and the follow-up calls have to be accepted.

RequestInterceptor already attaches the stored session token and device info to each outgoing request. It reports network status to the listener, true when chain.proceed returns and false on IOException. It never looks at the response, so a token the server sends back is dropped. The new login flow signs in and then immediately calls getUserInfo, and that second call can only succeed if the token from the first answer has been stored. The interceptor already holds the context and sits on every response, so I'm reading the X-Token header there and passing it to TokenManager.setToken. Each login call site could pull the token out of the body instead, but that repeats the work for every provider.

I save the token only when the header is present, so responses without it leave the stored token alone. The save happens before any result-code or request-id check in ResponseHandler. That means a token arriving on an answer that is later rejected, for example a request-id mismatch, is still kept, and the test relies on that. Clearing the token on a failed sign-in stays with the login view model. Tests should pin down that the token is stored encrypted and reads back correctly, that a call without a session fails with AuthorizeException, that a token received from a mismatched answer still opens getUserInfo, and that a call with no server fails with DisconnectException.